The TV guide item detail screen still reports its button taps (Retry, Watch Now, Remind, Share, Record) through the tracking manager's older `trackAction`/`trackEvent` calls. The rest of the app is moving to the tracking manager's current action and event methods. This screen needs to follow, so its analytics keep flowing through one consistent interface. The same labels, action names, "Tv Guide" category, SHARE event type, TVGUIDE section and metadata must still reach the tracker. If the screen is left behind, it would block retiring the old calls, or it would stop compiling once they go.

Each of these click handlers in this activity now calls `ServiceLocator.getContainer().getTrackingManager().trackAction(label, action, "Tv Guide")`. In `onRetryClicked`, the label comes from a null-guarded choice between `eventDetails.event` and `event`. The watch-now, remind, share and record handlers pass `eventDetails.event.description`. The share handler also builds a metadata map with "dstv.video.title" set to `event.description`. It sends that map with `componentProxy.getTrackingManager().trackEvent(EventType.SHARE, Section2.TVGUIDE, metadata)`. So the screen relies on two calls from the tracking manager's older vocabulary.

The work across the app moves callers onto `getTrackingManager()` and its newer method names. `ChannelsAdapter` drops `getTracker().trackAction`/`trackEvent`. `BaseTvGuideFragment` and `ReminderController` drop `getAnalytics()`. `VodBaseVideoPlayerActivity` drops its own `trackEvent` usage. In those files, the three-string action call becomes `onPlayerMessage`, and the typed `EventType`/`Section2`/map call becomes `onPlaybackAction`. I am applying the same mapping here so this activity doesn't keep the old names alive. Elsewhere, `KidsActivity` turns its string-triple `trackEvent` into `onEvent`, not `onPlayerMessage`. The pattern isn't uniform. Here I follow the click-tracking precedent set by `ChannelsAdapter`, because these are the same kind of UI action taps. I still want to confirm that `onPlayerMessage` takes the same (label, action, category) argument order as the old `trackAction`. I also want to confirm that `onPlaybackAction` takes (EventType, Section2, Map) just as `trackEvent` did.

I am keeping the change to the method names only. Arguments, ordering and control flow all stay as they are. In `onRetryClicked`, the tracking call still comes before the `selectedChannel` branch. In `onWatchNowClicked`, it still comes before the cast check. In the share handler, the action call still comes before the SHARE event, and both come before `ShareHelper` runs. In the record handler, tracking still fires before the logged-in check, so logged-out taps are still counted. The share handler keeps two different accessors: `ServiceLocator.getContainer().getTrackingManager()` and `componentProxy.getTrackingManager()`. I leave both alone, because both already point at the tracking manager.

Other callers of the old methods probably still exist in files not yet converted, so a project-wide search is needed before the old names can go. A test should put a fake tracking manager in the service locator. It should check that each button sends one action call with the right label, the exact action string ("Retry", "Watch Now", "Remind", "Share", "Record") and the "Tv Guide" category. For share, it should also check that one event goes out with `EventType.SHARE`, `Section2.TVGUIDE`, and metadata holding "dstv.video.title". Retry needs a case where both `eventDetails` and `event` are null, with a null label going out.